The private helpers in the weight-filter measurement activity have names that say nothing true about what they do. For example, the method that fetches the view model is named as if it registers an insight push receiver. The methods that set up the toolbar and the click listeners are named like prompt checks. The toolbar action reads as if it registers a Google Fit receiver. Anyone reading onCreate or the click wiring is misled, and an order-sensitive setup is easy to break. Each helper should carry a name that describes its actual behaviour, with no change in what the screen does.

Right now onCreate calls helpers in a set order, and the comments stress that order: the view model must be fetched first, because readIntentExtras writes into the lateinit weightFilterMeasurementViewModel. The helper that fetches it is called registerInsightPushReceiver, though it only calls ViewModelProvider(this).get(DeviceWeightViewModel::class.java). The other names are just as wrong. checkPkbPrompt sets up the toolbar and action button. popFragmentIfResumed underlines the "measure again" text and sets up the measurement instruction views. checkInsightPrompt wires the four click listeners. isQuestionnaireComplete attaches the LiveData observers, starting with errorMessage, which restarts the auto-sync service.

The click handlers are misnamed too. registerPkbPushReceiver launches WeightFilteringFinishSetupActivity with the is_from_connected_device extra. registerVitalSyncReceiver hides the error layout and shows the measurement layout. setLightStatusBar handles the try-again button, opening Bluetooth settings if isBluetoothOff is set. registerLogoutReceiver starts a transfer only when hasNoWeight(). registerGoogleFitReceiver is the toolbar Cancel/Skip action and calls connectBack(). The receiver-style names suggest broadcast registration that never happens here. That makes the ordering comments in onCreate hard to trust.

I'll rename each helper to what its body does: initViewModel, initToolbar, initMeasurementViews, setClickListeners, observeViewModel, openFinishSetupScreen, showMeasurementView, retryTransfer, startWeightTransfer and saveAndExit. I'm choosing plain renames over splitting or merging methods, or moving the setup into a base class, because the task is only readability. Every body stays exactly as it is. The call order in onCreate stays the same too, so initViewModel still runs before readIntentExtras, as the existing comment requires. I'll update the comment wording only where it now reads naturally.

The call sites have to change with the names. That means the four listeners inside setClickListeners, the lambda passed to setupActionButton in showToolbarAction, and the sequence in onCreate. All of these helpers are private, so no other file can call them. Before settling on a name I still need to check that it doesn't clash with anything in WeightFilteringBaseActivity or the DeviceTran… interface the class implements. If the base class or interface already declared, say, initToolbar or observeViewModel, a private method with that name would fail to compile or confuse readers. The compiler will catch a real clash, but a quick look is cheap. The override getActionButton stays untouched.

One thing I'll keep an eye on is the name saveAndExit. From the comment, the method is the toolbar Cancel/Skip action and it calls connectBack(). The rest of its body may persist state before finishing, and I should confirm that so the name isn't a new source of confusion. The same goes for retryTransfer: it covers both the Bluetooth-off path and the normal retry, and "retry" fits both.

There's no behaviour to test beyond what already exists, since this is a pure rename. Still, a quick instrumentation or Robolectric check helps confirm the wiring survived. Launching the activity must not throw UninitializedPropertyAccessException, which pins the initViewModel-before-readIntentExtras order. Tapping tv_measure_again should show cl_weight_filtering_measurement and hide the error views. Tapping btn_proceed_set_up_filtering should start WeightFilteringFinishSetupActivity with is_from_connected_device. The toolbar action should call connectBack on the view model. If those pass, the renames haven't miswired any listener.